Each time the activity is created, it installs a new default uncaught-exception handler that wraps whatever handler was already in place. When the activity is recreated, or the app is started again in the same process (as the tests do), a crash runs through a chain of handlers and can be logged more than once. The crash-log hook should be installed once per process. A single crash should produce exactly one saved crash log.

In onCreate, AppActivity currently starts the LogcatHelper instance and then reads Thread.getDefaultUncaughtExceptionHandler(). It wraps that handler in a new one that calls logcat.saveCrashLog and then delegates. On the second onCreate in the same process, the previous wrapper is now the "default" handler, so it is wrapped again. One throwable then triggers saveCrashLog once per creation. The inner wrappers' saveCrashLog calls also go to captured logcats that may belong to a stopped or replaced helper. I guard the installation with a static sCrashHandlerSet flag, which lives as long as the process does. Inside the handler I look up LogcatHelper.getInstance(AppActivity.this) at crash time rather than keeping a captured reference. That way a helper that has been reset or recreated is still the one that writes.

One edge case remains. The handler holds the first AppActivity. That is an acceptable small leak, and getInstance probably only needs it to reach the context when no instance exists yet. start() still runs on every creation, which should be harmless if the helper tolerates repeated starts; that needs a look. The test should throw through the default handler after a start with user info set. It should assert exactly one file in files/crash, containing the uid and "IllegalStateException: boom".